The SceneContentListModel and its sibling oral-practice models are written against unclear framework names, such as the repository manager type `k` and the call `a.a(ApiService.class)`. They should use the framework's proper public repository-manager API, so the models read clearly and build against the library as it is published.

Right now SceneContentListModel takes a `k` from `com.jess.arms.c` in its constructor and passes it to BaseModel. Its loader gets the Retrofit service through `a.a(ApiService.class)`, where it is unclear what `a` is. Then it calls loadSituations with a token body that holds userId and situationalDialogueId. The model's job is fine. The problem is that these names tie it to an opaque surface instead of the framework's IRepositoryManager and obtainRetrofitService, which is what BaseModel is meant to work with.

I'll change the constructor to take IRepositoryManager and fetch the service through mRepositoryManager.obtainRetrofitService. The request body stays as it is, and idx still goes in unchecked. The same rewrite applies to OralListModel, SceneListModel, SceneExerModel and OralExerModel, and to IflytekOralEvaluator's use of ArmsUtils, RxLifecycleUtils and the audio converter callback. Whatever builds these models, probably a Dagger module, has to supply an IRepositoryManager, and I still need to check that. A test should build the model with a mocked IRepositoryManager and assert that the ApiService call receives a body with both keys.